The first-run tutorials (blood sugar history, the range chart and the BMI record screen) each run their showcase steps through our own app.tutorial.TutorialSequence instead of the queue type that comes with the fancyshowcase library. That puts an extra in-house layer between each screen and the library. I want these screens to hold and start the library's own queue directly. Each tutorial should look and behave exactly as it does now, with the same first step and the same start, and there should be one less in-house tutorial type to maintain.

In BloodSugarHistoryFragment, tutorialSequence is a lateinit TutorialSequence. It is created in an apply block that adds only fancyView1 to items and then calls start(). The public queue getter returns that same field. The other views (moreTutorial, sortTutorial, selectAllTutorial) stay in their fields and are not queued at that point. showChartTutorialCoroutine on DetailBloodSugarFragment and AddRecordBmiActivity follow the same pattern: build a TutorialSequence, add one view, call start().

I am swapping the type at every site for FancyShowCaseQueue. I change the import, the field or local declaration, the getter's return type and the constructor call. I am not keeping the wrapper or aliasing it, because the point is to stop going through our own type. Callers that read the queue getter only see its type change, so any code outside this file that uses that getter needs a look.

One detail bothers me. The sites reach the step collection by different names: items here, list in the chart tutorial, steps in the BMI activity. Those member accesses stay as written, so I need to check that each one still resolves on FancyShowCaseQueue and still means "add a step". The lateinit behaviour does not change: touching queue before the tutorial is built still throws. Once nothing references TutorialSequence, the class itself can probably go, but I still need to check for other users. A test should confirm that each screen's tutorial starts with only its first view queued and that queue returns the instance that was started.